The demo-mode progress helper class in the Utilities package is misspelled "DemoProgressDilalog". The typo shows up in every import and call site, making the class hard to find by search and looking sloppy. It should be renamed to the correct spelling, and all callers should be updated with no change in demo-mode behavior.

Right now the misspelled class is a lazily created singleton. It shows a progress dialog with the caller's message and closes it by itself after DEMO_PROGRESS_TIME. Several fragments use it when AppConstants.isDemoMode is set: NotificationAlertFragment, RemoteServicesFragment, NewCurfewAlertFragment and NewEmergencyContactFragment. Most of them call getInstance() and then call showProgressForDemo statically. NewEmergencyContactFragment keeps the instance in a local variable and calls showProgressForDemo through it. The only problem is the name. Nothing about the behavior needs fixing.

I'm going to rename the class itself, not add a correctly spelled wrapper or alias next to it. Keeping both would leave two names for one singleton and keep the typo alive. The rename means moving the source file to match the new class name and changing its static field, its private constructor and its getInstance return type. It also means updating every import and reference, including the local variable's type in NewEmergencyContactFragment. I should search the whole project for any other use of the old name, including non-Java places such as proguard rules, which probably don't exist but are worth a check. No test of behavior is needed. A clean build is the real check. A quick run in demo mode that still shows "Saving Changes ..." and then dismisses it confirms nothing regressed.